When a workspace has several live activities synced, calling end(workspaceId) only cancels the notification of the most recently synced activity. Notifications for the earlier activities in that workspace stay on screen and can't be cleared through end. Ending a workspace should dismiss every live notification that was posted for any of its activities. The current behaviour leaves stale progress notifications visible after the workspace is finished, which is confusing for users. Blank workspace ids should still return false.

Right now workspaceToActivityKey maps a workspace id to a single String. Each sync that carries a non-empty workspaceId overwrites that entry with the current notificationKey. So after syncing act-1 and then act-2 in ws-1, the map only remembers act-2. When end runs, it removes that one mapped key and cancels that one id, and act-1's notification is orphaned. The existing test even encodes this, expecting "shop · Edit" to remain posted. That expectation is the behaviour I want to get rid of.

The fix is to make the mapping one-to-many. I'll store a MutableSet per workspace, created with ConcurrentHashMap.newKeySet() through getOrPut so that concurrent sync calls add to a set that is safe to mutate. In end, I remove the set (defaulting to empty), pull every key's id out of activeNotificationIds, and cancel them all through a single NotificationManagerCompat instance. If none of the mapped keys produce an id, I keep the old fallback chain: first the workspace-keyed entry, then notificationIdFor(trimmed). Because ids are deterministic, a workspace-keyed notification can still be cancelled after the maps were cleared. One thing unchanged from before: when mapped keys do resolve, I don't also cancel a workspace-keyed id. That matches the old code, which only fell through when the mapped lookup missed.

The test should sync two activities under one workspace, call end, and assert that nothing remains posted. The blank-id case should still return false. getOrPut on ConcurrentHashMap isn't strictly atomic, so two racing first syncs could briefly create separate sets. That's probably acceptable here, but computeIfAbsent is worth considering if it matters.